The live-stream finish notice dialog, ZhiboFinshDialog, uses unclear names: its message field is called `s`, and its two text views are `view` and `qu`. A reader can't tell what they hold. They should be renamed to say their purpose, with the behaviour left exactly the same, so the dialog is easier to read and maintain.

The dialog stores its message in a field `s`, which is set from the constructor parameter of the same name. In onCreate it finds the message TextView into `view` and the confirm TextView into `qu`. It sets the text from `s` and puts the click listener on `qu`. The confirm click calls the signer's ok and then dismisses. A back press closes the dialog without calling ok. None of that logic is wrong; the names just hide what each thing is. I'm renaming the field and the constructor parameter to `content` and updating the class comment to match. I'm naming the local views after their layout ids, `tv` and `tv_queding`, so each maps plainly to R.id.tv and R.id.tv_queding in the layout.

The constructor signature keeps the same types and order, so callers shouldn't need changes, though a quick look at them is still worth it. There's nothing new to test. A check that the text is shown and that confirm calls ok before dismissing should behave the same as before.